Every accessor in `ArrayHolder` (the int-array getters and setters, the `R[]` item, element and data accessors, and the private static `getIntData`, `getElements` and `getObjectItems` helpers) begins with a local `zero` assigned `2 % 2` that is never used. It adds noise, draws unused-variable warnings, and makes readers wonder whether it matters. These leftovers should be removed so each method starts with its real work. Behaviour must not change: the `stateCounter` and `lifecycleState` updates, the parity-based branching and the null handling must all stay exactly as they are.

Each accessor in `ArrayHolder` opens with `int zero = 2 % 2;` and then does its real work. That work is bumping one of the static counters by a fixed offset, storing the value modulo 128 into the other counter, and branching on the parity of the step. Examples are `stateCounter + 39` in `setIntBuffer`, `lifecycleState + 9` in `getIntArray` and `lifecycleState + 53` in `getData`. In the parts of these methods I am touching, `zero` is never read afterward. It is a constant expression that evaluates to 0, has no side effects and cannot throw. It plays no part in the counters, the branching or the field access. What it was meant to do is unclear.

The problem is clarity, not correctness. The declaration appears in about fifteen methods. It triggers unused-local warnings, and a reader can easily think the value feeds into the `% 128` or `% 2` arithmetic that follows. These methods already have subtle ordering rules. `setIntBuffer` updates the counters before its null check. `getElements` touches them only after its null test. `getData` fails on an odd step before reading the field. A meaningless first line makes those details harder to see.

I will delete the declaration and change nothing else. The code suggests other options, but none is better. I could keep the local and suppress the warning, but that preserves the confusion. I could hoist it into a shared static constant, but that implies it means something, and it doesn't. I could rewrite the surrounding counter logic while I am here, but that would risk changing observable counter values. Deleting one dead statement per method is the smallest edit, and it is easy to verify by reading.

The main thing to check is that no later line in any of these methods refers to `zero`. If one did, the compiler would catch it, but I still want to read each body rather than rely on that. I also need to confirm that the edit stays inside each method's first lines. The comments about counter ordering in `setIntBuffer`, `getElements` and `getData` must stay next to the code they describe. In the three private static helpers, the `holder` cast from `args[0]` stays as the first statement, and only the dead local after it goes away. Subclasses and the generic parameters `T` and `R` are unaffected, because no signature changes.

I should search the codebase for the same `2 % 2` pattern so the result is consistent, and make sure no build rule or lint baseline lists these warnings and needs updating.

For tests, I want to pin down that behaviour is unchanged. For each setter and getter, a test should record `stateCounter` and `lifecycleState` before and after a call and confirm the same values as before the cleanup. It should cover both an even and an odd starting step, so both parity branches run. It should also cover the null-argument path in `setIntBuffer`, where the counters still move even though the argument is rejected. A test for `getElements` should check that its counters change only after the null test. A test for `getData` should check that an odd step still fails before the stored array is read.